The delete-PIN keypad handling in the account settings confirm overlay is hooked up through helpers with meaningless names (a numbered "lambda" class and a generic "dialog lambda" function). They should carry names that say what they do, so the flow can be read and maintained without guesswork.

In AccountSettingsConfirmOverlay, the delete-PIN entry's onDigit is built from AccountSettingsDialogLambda17, which holds scope, deletePinError, askDeletePin, the working flag, the verify, delete and dismiss callbacks, and the PIN state. It forwards each digit to accountSettingsDialogLambda. Going by its KDoc, that function appends the digit, ignores input while a check runs, and once four digits are in, verifies the PIN and deletes it through confirmDeletePin. Neither name tells a reader any of this. I am renaming the function to enterDeletePinDigit and replacing the holder class with DeletePinDigitHandler, a Function1<String, Unit> that keeps the same fields and passes them along with the digit.

I am keeping the class form instead of inlining a lambda so the argument order and behaviour stay exactly as they are. This is a naming change only, with the same parameters in the same order. Any other callers of accountSettingsDialogLambda or of the old class still need a look. A test should check that four digits trigger verify and delete, and that digits entered while isWorking is true are dropped.